The share popups and the bottom action bar report points tasks with bare numeric ids such as 13, 15, 16 and 11. Nobody can tell which task a number means, and a typo would quietly credit the wrong task. Each call site should say in readable form which task it reports.

In this coupon share board, PointsTaskUtils.checkTaskIsFinish is called with the literal 13 in two places. The first is the copy button handler, which reports as soon as the copy is tapped. The second is the share listener's onResult, which reports only on success; errors and cancels report nothing. The image share board has the same two calls. BottomActionBar uses 16 and 15 for collecting, depending on whether datatype is 4, and 11 for liking. The numbers are server task ids, so they must not change. Only their spelling at each call site should change.

I'll reference named ids on PointsTaskUtils (SHARE, COLLECT, COLLECT_MEETING, PRAISE) rather than per-class constants. That keeps one source of truth next to the method that consumes them. Those constants may need adding there with values 13, 15, 16 and 11. When and under which conditions each report fires stays exactly as it is. A test should confirm each name resolves to its old value.